Several database actions in this activity fail instead of running. Each builds a SELECT or DELETE with a single `name = ?` placeholder but passes two values to bind. SQLite refuses a statement that receives more bind arguments than it has placeholders, so these actions probably end in an exception rather than doing their query or cleanup. The same mismatch recurs in other activities across the app. Every one of these statements should run cleanly against the one name it targets, so each click path completes without error and its handles are still released.

In this activity, many click paths open a helper such as ManifestDbHelper, VaultDbHelper, LedgerDbHelper, RegistryDbHelper, CatalogDbHelper, IndexDbHelper, BufferDbHelper, ArchiveDbHelper or RecordDbHelper. Each takes `writableDatabase` and calls `execSQL` with a bind array. Every statement is either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`, with one placeholder. Yet each call passes `arrayOf(...)` with two strings. Each call sits in a try whose finally closes the database and then the helper.

The cause is plain arithmetic. The statement has one parameter and two values are supplied. Android's SQLite binding checks that count and rejects extra arguments, so I expect an IllegalArgumentException about too many bind arguments before the SQL runs. The finally blocks still close the handles. The exception then propagates out of the click handler, though, and the intended SELECT or DELETE never happens. The same shape turns up in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and the other activities, so this is one repeated mistake, not a local one.

There are two ways to make the counts agree. One is to widen the SQL to use the second value, with `name = ? OR name = ?` or an `IN (?, ?)` clause. The other is to drop the second value. Widening would change what every statement does: the DELETEs would remove rows for a second name. Nothing in the code suggests the second string is meant to match anything. It reads as a stray extra value. So I keep the SQL text exactly as it is and trim each array to its first element, the name the WHERE clause is written for. That keeps each statement's meaning and fixes only the binding. It also matches how ButtonHubActivity already names its first value, `logName`, as the single intended target.

On edge cases, the comment in StorageActivity notes that a DELETE matching no row changes nothing and raises no error, so a missing name is harmless once binding succeeds. The first hunk's comment says the table exists before the statement runs, so after this fix neither missing tables nor argument counts should make that statement fail. The try/finally structure stays unchanged. Handles are released on both the success and exception paths, and I'm not altering the close order of database first, helper second. Some variables reuse names such as `helper2`, `db2`, `helper6` and `db6` in different blocks. I need to make sure I edit the right call at each site and leave the others alone.

This change has to reach every site with the pattern, not only this activity. Beyond the activities I've listed, I still need to search the project for any other `execSQL` call whose bind array is longer than its placeholder count. The same check applies to `rawQuery` or `compileStatement` uses that bind arguments.

For tests, the key property is that each affected click path completes without throwing. An instrumented test can create the tables through each helper and trigger each handler. It should then assert that no exception escapes, that the targeted row is gone after the DELETE paths, and that rows with other names, including the dropped second values, are untouched. A simpler guard could scan the SQL strings and assert that the number of `?` equals the bind array size at each call.